The ShopNews screen's dependency component is a hand-written class named ShopNewsComponent that implements a separate ShopNewsComponent2 interface. It wires every provider by hand in a fixed order. So the component name points at an implementation, not at a declared graph, and the annotated contract sits under a suffixed name. Other screens such as NewProductIntoMarket and AreaSelector are set up the same way. I want ShopNewsComponent to be the declared Dagger component, with the same activity-scoped view and app-component inputs. The wiring should follow the usual Dagger naming so the graph is readable and fits the other screens.

Today ShopNewsComponent is a final class implementing ShopNewsComponent2. Its private constructor calls initialize, which assigns eleven Provider fields in a load-bearing order. The app-wide providers (AppManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ExecutorProvider, ImageLoaderProvider) each wrap the AppComponent and null-check its provision method on every get(). The model is a DoubleCheck over ShopNewsModelFactory. The view goes in through InstanceFactory. dataList and adapterProvider come from ShopNewsListFactory and ShopNewsModule_ProvideShopNewsAdapterFactory. The presenter is a DoubleCheck over ShopNewsPresenterFactory, with model passed through a raw Provider cast. injectMembers sets the presenter through BaseActivity_MembersInjector, then sets the adapter. A nested Builder checks that both view and appComponent were set and builds the component.

The problem is naming and ownership, not behaviour. The declared graph, the interface with inject and the builder, carries the suffixed name ShopNewsComponent2. The plain name belongs to the wiring class. That is backwards from the normal Dagger layout, where the annotated interface owns the name and the implementation uses the Dagger prefix. Anyone looking for the ShopNews graph finds hand-ordered factory calls instead of a declaration of modules and dependencies.

My plan is to turn ShopNewsComponent into the annotated interface: @ActivityScope, @Component with modules = ShopNewsModule.class and dependencies = AppComponent.class, an inject(ShopNewsActivity) method, and a @Component.Builder named ShopNewsComponentBuilder. The builder has a @BindsInstance view(ShopNewsContractView), appComponent(AppComponent), and build() returning ShopNewsComponent. The wiring body moves unchanged into a new DaggerShopNewsComponent class that implements ShopNewsComponent. Its builder() returns ShopNewsComponent.ShopNewsComponentBuilder, and its Builder checks the same two requirements. I could instead keep the class and just rename the interface in place. But then the implementation would still own the public name, and the screen would not match the other components I am converting the same way. Moving the body across as it is keeps this change about structure only.

Some things must stay the same. The initialize order has to survive exactly: the model after the three app providers, dataList before adapterProvider, and the presenter last. The presenter and the injected adapter must still come from the same adapterProvider, so the activity and presenter share one instance. The provider field names are odd. executorProvider returns the ImageLoader and imageLoaderProvider returns the AppManager. What each one delegates to looks right, so I am leaving them alone rather than mixing a rename into this move. The builder must still reject a missing view or appComponent.

Other files need to change too. ShopNewsComponent2 probably goes away or needs a look, since nothing should implement it any more. Wherever ShopNewsActivity, or its base setup, calls ShopNewsComponent.builder() probably has to switch to DaggerShopNewsComponent.builder(). The NewProductIntoMarket and AreaSelector components get the same treatment. I should also check that ShopNewsModule, ShopNewsContractView and the ActivityScope annotation resolve under the imports the interface now uses.

A test should build the component through DaggerShopNewsComponent.builder() with a fake view and AppComponent and inject a ShopNewsActivity. It should check that the presenter and adapter are set and that the presenter holds the same adapter instance as the activity. Calling build() without view or without appComponent should still fail. Two separate builds should produce different presenters, which shows the ActivityScope state lives per component.